When a deep link such as maven://app/pediatrics?tab=learn opens a parenting tab directly, that screen has no home screen beneath it. Today it shows without the member's bottom tabs, or without the right tab selected. A link-opened main screen should show the member's tabs with its own tab checked. Pressing back should then leave the tab and close the screen.

Today only MainFragment puts the member's tab menu into the bottom bar. It reads MainViewModel's cached menu, then fetches the user, asks BusinessRules.getBottomNavigationMenu and calls its private showBottomTabs, which always checks the HOME item. So a MainActivity that a link opens straight onto a parenting tab never runs that code. The bar stays empty, or it keeps whatever menu it had, and HOME would be checked even if it ran. I'll move the logic into BaseDecoratedActivity as showMemberTabs, which the activity has access to through viewModelFactory, userRepo and businessRules. It checks the item for activeDecorationSpec.bottomTabFunction rather than HOME. MainActivity calls it once its fragment is set up. MainFragment still calls it on each return home, because a track switch lands there and may change the tabs. The tag check on the menu resource keeps re-inflation from happening on every call.

The test opens the link, waits, and asserts two things: the shown screen is ParentingLearnFragment, and action_parenting_learn is checked in bottomNavigation's menu. It then presses back and asserts that the activity is finishing.